AudioSample always reports success when it is pointed at an asset or a file path, even when the asset cannot be opened or the file does not exist, so callers go on to use a sample that is invalid. It also never frees the MediaPlayer it creates to measure a sample's length. Loading should report a real failure, and measuring should not leak player resources.

In the asset path, an IOException is caught and logged with "assets exception", but execution falls through to return true. In the file path, the method sets _filename and _filesize from new File(filename).length() and then returns true with no condition. Since length() probably gives 0 for a path that is missing, nothing marks the failure. Callers probably rely on the boolean to decide whether the sample is usable, so both methods should return false on failure. For files I'll return new File(filename).isFile() rather than test for a nonzero size, so that a directory counts as a failure and an empty file still counts as a file. Callers should still be checked to make sure they act on false.

Separately, the length measurement calls mediaPlayer.reset() but never release(), so each sample probably holds onto native player resources. Adding release() after reset() fixes that. Tests should cover three cases: a missing path and a directory both give false, a missing asset gives false, and a valid file still gives true.